The camera list screen no longer matches the reworked list view model, the layout or the tag bottom sheet. It refers to old binding ids, old view-model fields and use-case observers, and a coroutine-launch flow that the view model no longer offers, so the screen cannot be wired up. The screen needs to work again on top of the current view model. The list should load on first start and reload only when the search conditions change. Tapping the camera count should open the sort choices. Applying tags in the tag sheet should update the list. The demo viewer should get a logout button instead of add-camera.

Right now the fragment inflates `FragmentCameraListBinding` and reads ids such as `deviceRecycler`, `sortLayout`, `countText`, `sortRecycler` and `addFab`. It drives loading itself. `onStart` launches `initializeList` on the view model's `coroutineScope` with a handler that drops any exception. `applySearchFilter` checks and sets `isSearching`, turns on `isSortingEnabled`, and launches `loadCameraList` or `searchCameraList`. Changing realtime mode or layout style launches `cancelThumbnailJobs`. It also observes a long list of use-case LiveData objects separately: three error events, thumbnail, realtime and device-order updates, and `searchConditionChanged`. Tapping the count layout calls `toggleSortingType`.

The cause is that `CameraListViewModel2` and the layout have moved on. Paging state is now `isAllLoaded`, `nextIndex`, `isLoading` and `sortMode`. The observable surface is grouped into `errorEvent`, `errorLiveData`, `thumbnailLiveData`, `realtimeLiveData`, `deviceOrderLiveData`, `refreshLiveData`, `sortChangedLiveData`, `sortResultLiveData` and `onSearchTagChanged`. `refreshedInitially` is a plain field. The layout now uses `deviceList`, `listSortLayout`, `cameraConnectedCountLayout`/`Text`, `listCurrentTag`, `textListEmpty`, `loadingOverlay` and `fabDemoLogout`, and its binding variable is `cameraViewModel`. The tag sheet now takes an `adapter` property typed as `CameraListListener` where it used to take `setListener`. Installation state comes from `AppSettingsRepository.getPreferences()`.

I want the fragment to stop owning load concurrency. According to the view model side, `loadCameraList` itself marks the load as running and sets `isSortingEnabled`. Keeping a second `isSearching` guard in the fragment would duplicate that state, and the two could drift apart. So `applySearchFilter` still resets the paging fields and then simply calls `loadCameraList` or `searchCameraList`. `onStart` no longer fires a hidden coroutine. Instead it calls `applySearchFilter(!viewModel.refreshedInitially)` and then sets the flag. Leaving sort mode clears the flag, so the next start forces a load. The non-search branch there now goes through `applySearchFilter(true)` where it used to call `refresh`. Where the style or realtime toggle used to cancel thumbnail jobs, I call `fetchDevices`. I still need to confirm that this really restarts thumbnail fetching under the new mode rather than just adding another load.

On edge cases: LiveData values coming from the Java view model can be null, so boolean observers compare with `== true`. The sort label is now read from `commonPreference.cameraListSortMode.labelResId`, not from the event payload. When `sortSelectedEvent` fires, it also reloads the list, because the stored order changed. A new `cameraListLiveData` value sets `listAdapter.items`, calls `refreshItems`, asks for thumbnails, and shows `textListEmpty` when the list is empty. The guard for an uninitialised `menuItems` in the pause path stays as it is. The existing precedence of the elvis-plus-comparison check stays as it is, and it still decides between the full load and the search.

Other pieces have to line up with this. The adapter needs `items` and `refreshItems`. `CurrentTagAdapter` is now fed through `submitList`. The tag sheet's "finished" text stores the selection and notifies the list. Tapping the count layout opens the sort sheet (dispatcher kind 15), and the demo logout button asks before logging out (kind 16). Tag changes reach the fragment through `onSearchTagChanged`, which refreshes the tag row, the list and the search icon. The order-change analytics event becomes `DeviceListSortOrder`. The `DeviceListDetail` event is no longer sent from this screen, so I need to check whether the detail navigation sends it elsewhere.

A test should pin down several behaviours. The first `onStart` triggers exactly one load. A second start with unchanged conditions does not reload. The installation flag forces one reload and is then cleared. Empty tags, an empty word and `ALL` connection go to `loadCameraList`, and any other combination goes to `searchCameraList`. A sort selection updates the label and reloads. `fabDemoLogout` is visible only when `demoViewer` is set.